The test Javadoc comments start with tracker labels such as "Issue 7:", "Issue 18:", "Job 1:" and "Job 2:". These refer to planning items that mean nothing to someone reading the code. Each comment should just describe the behaviour its test covers, so the tests read on their own.

Several test classes label their Javadoc with work-item numbers. HomeTest has "Issue 7:" on the class comment and "Issue 18:" on aqiErrorReplyCrashesNothing. StationTest, AlarmCentreTest and MessageTest carry the same kind of prefix on the class or on test methods. The number tells a reader nothing about the test and will go stale. The rest of each sentence already says what is checked, such as an AQI error reply leaving the text unchanged and crashing no thread.

I will delete only the leading label and its colon, so each comment starts with its existing description, for example "An error reply of the AQI service…". I will not rewrite the descriptions, because they are accurate. This touches only comments, so no test logic, assertion or annotation changes, and no new test is needed. The suite should pass exactly as before. I should still search the other test files for leftover "Issue N:" or "Job N:" prefixes so the cleanup is consistent.